The screen that lists buildings, survey-unit (company) records and individual-retailer records keeps its filter state in fields and spinner listeners whose names do not match what they hold. Task selections sit in fields called "type" and "date" filters. Status selections sit in fields called "position". Building selections sit in generic "filter" fields. The listeners have unrelated names such as Area, Category or Option. This makes the filtering logic hard to follow and easy to wire up wrong. I want every filter field and listener named for the list it serves and the criterion it holds. Behaviour should stay the same.

Today the activity tracks three filter criteria for each of the company and retailer lists. For companies there is the task, held in companyTypeFilter (default "所有") and companyDateFilter. There is the building, held in companyFilter, and the status, held in companyPosition. Retailers have the same three pieces in retailerTypeFilter, retailerDateFilter, retailerFilter and retailerPosition. The building list has only a task filter, in buildFilterType and buildFilterValue. The value is compared against getQhCode() plus getSubAreaCode(), so it is clearly a task/area id and not a "value" in general.

The int fields have comments calling them "the selected index in the list". In practice they are passed as the status argument to searchFiltered and searchCensusRecordsFiltered, and filterCompanies and filterRetailers set them to -1 to mean "all". So the comment is wrong, and that is the most misleading part. I'll rename them to companyStatusFilter and retailerStatusFilter and rewrite the comment to say they are status filters where -1 means all.

The name pattern will be consistent across the three lists. The task name plus task id pair becomes companyTaskName/companyTaskId, retailerTaskName/retailerTaskId and buildTaskName/buildTaskId. The building code becomes companyBuildingFilter and retailerBuildingFilter. The spinner listeners get matching names. The company task spinner gets CompanyTaskSelectListener, the building spinner gets BuildTaskSelectListener and the retailer task spinner gets RetailerTaskSelectListener. The two status spinners get CompanyStatusSelectListener and RetailerStatusSelectListener, and the two building spinners get CompanyBuildingSelectListener and RetailerBuildingSelectListener. I could add comments to the old names and stop there, but the listener classes live in other files and write into these fields. Comments would leave every call site just as opaque, so a real rename is the better choice.

This is a pure rename and no semantics should change. The "所有" sentinel handling stays as it is. buildCompanyItems and its retailer counterpart still set the building filter to null when it equals "所有" before querying. The building spinner setup still compares the building filter with getAddressCode() to restore the selection. The only risk is a mismatch between the renamed field and the argument slot. The DAO calls must keep the order of keyword, building, status, task name, task id, which I'll check against the DAO signatures.

Other files have to change too. The listener classes must be renamed, or new ones created, and each must write the correctly renamed field back into the activity. Each one probably reads a field such as companyTypeFilter or companyPosition directly, because those fields are package-private. Any other code in the package that touches these fields needs the same update. I also need to make sure I don't mix up which listener goes on which spinner. The old names gave no hint, so I'll trace each one by its spinner id, such as spinner_retailer and spin_data_status_r.

There's little to test for a rename, but a few checks are worthwhile. Selecting a task, building or status on each spinner should narrow the right list. Calling filterCompanies or filterRetailers should reset the status to all and preselect the given building. The building list's task filter should still match records on qhCode plus subAreaCode. The project must compile with no leftover reference to the old field or listener names.